The click event posted when a model item is picked carries a third value named "subtitle", which says nothing about what it holds. One handler already reads it as the manufacturer ("productor"). It should be named for what it holds, so that subscribers know what they get without guessing.

Right now ModelItemClickEvent is a small holder built only through the static factory of(type, name, subtitle). It stores the three arguments in that order without validating them, so any of them may be null, and it exposes them through getters, including getSubtitle. The problem is only the name. "Subtitle" describes where the text sits in a list row, not what it means, and BrandItemEventHandler already assigns it to a variable called productor. I am renaming the field, the factory parameter and the getter to manufacturer. I am not keeping getSubtitle as an alias, because two names for one value would keep the confusion going. The argument order and the null-tolerant behaviour stay the same, so the call sites that build the event with of(...) do not change.

Every reader of getSubtitle has to move to getManufacturer. That means BrandItemEventHandler and BrandFilterSubscriber. The comments in BrandFilterSubscriber and BrandSelectorEventHandler also describe the field, so they need updating. Both of those classes treat the value as a series, which sits oddly beside the new name. I should probably check whether publishers really put a manufacturer or a series there. A test should confirm that of() returns each argument through the matching getter, including when the arguments are null, and that nothing still calls getSubtitle.